The offline-cache download screen configures its tab indicator through cryptic single-letter calls, scrollBar.d(...) and indicatorPager.h(5). It should use the indicator library's readable methods, as the other offline-cache screens are moving to, so the code is clear and keeps compiling against the updated library API.

Right now MyClassCacheDownloadingActivity sets the slide bar under the selected tab to 40.5dp wide with ColorBar.d and sets the pager's page limit with IndicatorViewPager.h(5). Nothing in those names says what they do. The nearby comment explains that the limit of 5 covers the at-most-four tabs so no page is destroyed while swiping. OfflineCacheActivity and MyClassCacheActivity are switching to setWidth for the same bar call, so this screen should follow and use setWidth and setPageOffscreenLimit.

The values stay the same: dp2px(40.5f) for the bar and 5 for the limit. The screen should look and behave as it does now. A wrapper around the old names would keep two vocabularies alive, and the callers need renaming anyway. I should confirm that setPageOffscreenLimit on IndicatorViewPager really does what h did, probably by passing to the ViewPager's offscreen limit. Then I should search for any remaining single-letter calls on ColorBar or IndicatorViewPager in other files. A check should confirm that all tabs stay loaded and the bar width stays unchanged.